The dialog "pop-in" animations in the error dialog and several other dialogs drive their scale springs through an opaque helper, p0.p_2, whose fields and methods (l, m, j, a, b, c) say nothing about what they do. Anyone reading or tuning these animations has to guess. The dialogs should keep the same springy scale-in from 0.8 (0.7 for the dialog tail), with the same damping and stiffness, but be built on the standard AndroidX dynamic-animation API so the code reads clearly.

Right now ErrorDialog sets its container's scaleX and scaleY to 0.8 and then builds two p_2 objects, one with p_2.l and one with p_2.m. On each it configures the inner j with a(.3f) and b(400f), then calls c(). From the other dialogs that follow the same pattern, I read l and m as the scale X and scale Y properties, j as the spring, a and b as damping ratio and stiffness, and c as start. The target is probably 1, since the view returns to full size, but p_2's default final position still needs a look. I'll make it explicit.

I'll switch to SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y, each with a final value of 1f. Damping goes through spring.setDampingRatio and stiffness through spring.setStiffness, and start() kicks it off. I'll keep the values as they are: 0.3/400 here, and 0.5/600 in DialogTailLayoutAction. I'll also drop the p0.p_2 import and do the same in every dialog that uses it. The build needs the androidx.dynamicanimation dependency, and that should be checked. A test should check that the container ends at scale 1 on both axes and that the two axes stay in step.